The key listener on each carousel dot in CarouselAdapter uses unclear lambda parameter names (view1, i12, keyEvent), so the D-pad handling is hard to read and review. Rename the parameters to conventional, descriptive names without changing how LEFT and UP keys behave.

In onBindViewHolder, every dot gets an OnKeyListener because getItemViewType is never overridden and always returns 0. The lambda's parameters are named view1, i12 and keyEvent. On ACTION_DOWN, the listener calls appManageInterface.showNavigationMenu() when i12 is KEYCODE_DPAD_LEFT and position is 0. It calls appManageInterface.setFocus() when i12 is KEYCODE_DPAD_UP. The name i12 hides the fact that it is the key code, which makes the conditions tiring to check against the comments.

I'll rename the parameters to v, keyCode and event, matching View.OnKeyListener's usual naming, and update their three uses. The logic stays exactly the same: the same conditions, the same calls, and whatever the rest of the lambda returns. Since the lambda's parameters are local to it, nothing outside it needs to change. A test should confirm that LEFT on the first dot still opens the menu, LEFT on any other dot does not, and UP calls setFocus.